The cross-promo interstitial activity works, but its setup code is harder to read than it needs to be. The random pick that chooses which featured app to show sits in a variable called `platform`, though it is really a shared position across the featured arrays. The view lookups also carry casts that the current `findViewById` no longer needs. The wanted result is a cleaner version that reads accurately and behaves exactly as before.

The activity draws a random number with `ImageUtils.randomInt`, bounded by the length of `featured_packages`. It uses that one number to read `featured_names`, `featured_packages`, `featured_icons` and `featured_images`, and from those builds a `PromoApp` whose package id gets the interstitial referrer suffix. The number is a plain array position, yet it is named `platform`. The comment above it already calls it "the index", so the name contradicts the comment. I'll rename it to `index` everywhere it's used. I'm leaving the comment as it is, because it describes the real constraint: all four arrays must share the same length and order.

The lookups for the title, install button, preview image, close button, icon and "sponsored" text all cast explicitly, like `(TextView) findViewById(...)`. Since `findViewById` is generic, the target type is inferred from the field or local it is assigned to, so the casts are just noise. I'm dropping them and keeping the same ids and target types. One thing I'll confirm is that the compile SDK and the activity base class give the generic signature. Extending `AppCompatActivity` with a reasonably current AppCompat should be fine.

Nothing about behavior changes. The same bound, the same array reads, the same "AD" text and the same referrer string remain, so no other file needs touching. A test would only need to check that the activity still inflates, binds every view, and shows a name, icon and image taken from one consistent position in the arrays.